Across the SDK, the exception type that operations throw and that failed responses carry is called TerminalException2. The trailing "2" is unclear, looks like a leftover, and leaks into public signatures such as OperationResponse.getError() and the factory's failure(). Callers who catch or inspect SDK errors have to use this odd name. The exception should be exposed under the plain name TerminalException everywhere: thrown by operations, logged, and returned from responses. Behavior, error codes and messages must stay exactly the same.

Today OperationResponse keeps a transient error field of type TerminalException2. It accepts that type in its private constructor and in the public constructor that takes a DefaultConstructorMarker. It returns the same type from getError(), and the companion factory's failure() takes it and builds an Outcome.FAILURE response with null payment intent, method and reader. The same type appears in ReaderRouter's delegating methods, which throw UNEXPECTED_SDK_ERROR when discoverReaders hasn't set a delegate. It also appears in SimulatedBbposAdapter's cancel and sleep paths, and in Logger's instanceof check and its "Started new operation without ending old one" failure. The need is purely a naming cleanup. The odd suffix is part of the API surface, so I want the model class itself to be TerminalException.

I'll rename the type, not add a subclass or alias. An alias would leave two names for the same errors, and catch blocks written against one name would get confusing. That means every import, throws clause, constructor call and ErrorCode reference in these files and the other callers has to move to the new name at once. Otherwise the build breaks. I should grep for any remaining TerminalException2 references, including tests and any Kotlin sources. The constructor shape stays the same: error code, message, null ApiError, the 4 mask and the null marker. Codes such as CANCELED and UNEXPECTED_SDK_ERROR are unchanged, so no call needs new arguments.

The field stays transient, so the error still never reaches the JSON. Tests should pin down three things. First, failure() still yields a FAILURE outcome whose getError() returns the very exception passed in. Second, serialization still omits the error. Third, ReaderRouter without a delegate still throws with the same code and message.